Parsing some T24 records from JSON fails when a multi-value array such as description, inputter or dateTime, or a group array like TransRef, holds an element that is not a plain JSON string, for example a number or null. The whole record then fails to load. These records should load without error, with such elements read as text, consistently across all record and group classes.

Today the record initialisation reads each primitive array element with JSONArray.getString(i) and wraps it in a DynTreeWalker. It does the same for group arrays when an element is not a JSONObject: it passes getString(i) to T24TypesConvertibleHelper.toJson. With the JSON library we use, getString probably throws a JSONException for any element that is not a real string. So a numeric dateTime, a null inputter or a bare number in a TransRef group aborts parsing. The fix is to use optString(i) at these call sites. It converts non-string values to their text form and should give an empty string for a JSON null. I don't want per-site type checks or try/catch. optJSONArray is already used for the arrays themselves, so the lenient opt* style fits what the code already does.

The same pattern is copied across many record and class files: OptionClass, ApplicationClass, ScSubAccRoutingRecord, ScTradePosHistoryRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord and others. All of them need the same change, or the behaviour will differ between records. One edge case: a null element becomes "" instead of an exception. I still need to check that DynTreeWalker and toJson accept an empty string. Tests should feed arrays with numbers, nulls and strings into description, inputter, dateTime and a group array. They should check that parsing succeeds, that numbers keep their text form, and that nulls come out empty.